News feed row holders built on the shared base holder cannot reach the list they were created for, and they have no easy way to get a string or the resources. Poll-related rows need to see their parent list and look up localized text and dimensions without repeated context plumbing.

Right now BaseNewsEntryHolder has two constructors, one inflating a layout id and one taking a ready itemView. Both hand the ViewGroup parent to the RecyclerHolder super constructor, but the holder never keeps it. Subclasses get no reference to the list they belong to. For text and resources they have to go through itemView.context each time. I plan to add a lateinit parent that has a private setter and is assigned in both constructor bodies. Subclasses can read it but cannot replace it. I am not relying on whatever the superclass might keep, because I don't know whether RecyclerHolder exposes the parent, and that still needs a look.

I will also add getString(res) and a resources getter, both going through itemView. Because both constructors assign parent, a subclass can read it any time after construction without the lateinit throwing. I need to make sure no subclass already declares a member named parent, getString or resources, since that would now clash. A test should build a holder through each constructor and check that parent is the ViewGroup that was passed in, and that getString returns the context's string.